When a television's playlist cannot be loaded, the home screen shows "Your playlist could not be loaded." with "Try again" and "Change playlist". Pressing "Change playlist" should open the settings over the home screen, and BACK should close them and bring back the same home screen with its failure status. Without this, a user with a broken playlist has no reliable way to fix it from the TV.

Right now ActivatedRoot decides what shows from a remembered settingsShown flag and from whether the playlist state has a source. Only the setup screen's Settings button sets that flag. The home screen's "Change playlist" is built in ItemContentLambda as a screen action calling openSettings on a MainViewModel, which is not the PlaylistViewModel the root observes. So that press probably never reaches the root, and the settings don't open over a failed home screen. I could pass another callback down into HomeRoot, but the screen actions already name a main model and action kinds: 5 and 14 open the settings, 13 closes an overlay. The cleaner route is to let PlaylistViewModel be that model. It will own a screen value (loading, setup, home, settings overlay), and ActivatedRoot will switch on it.

That touches several places. The load path sets SetupScreen or LoadingScreen depending on whether a source exists. updateSelection picks the screen for the playlist. The settings host in ItemContentLambda becomes PlaylistViewModel. SetupRoot is split out so its Settings button goes through kind 14. One edge case: while loading, nothing renders until a source is known, so the splash stays up. The other is that BACK must return to whatever was underneath, here the home screen and not setup.

The test adds a playlist the provider doesn't have. It checks that the failure text and "Try again" appear with the screen at HomeScreen, and that moving DPAD_DOWN then DPAD_RIGHT focuses "Change playlist". After DPAD_CENTER, the settings ("Support code", "Check again") should show and the screen should be SettingsOverlay. After BACK, the screen should be HomeScreen again with the failure message still shown.